The spending bar chart on the statistics screen is written against project-local types that mirror Compose and Kotlin (a composer, constraints scope, modifier, scroll state, colour scheme, function and iterator types) instead of the real androidx Compose runtime, Material 3 and the Kotlin standard library. Because of this it cannot be hosted as `BoxWithConstraints` content, and its bar renderer cannot be handed to a real `Canvas`. The chart should run on the actual Compose APIs and keep its current behaviour: the same layout, scrolling, labelling and recomposition skipping.

`SpendingChart` implements `ComposableSlot` through `drawContent`. It casts its first argument to `ConstraintsScope` and reads `scope.constraints` directly. It calls `composer.shouldExecute`, `density.dpToPx`, `composer.startNode`, reads `composer.inserting` as a field, and closes groups with `endGroup(false)` and `endGroup(true)`. The rest follows the same pattern: scroll extent comes from `state.maxValue.getIntValue()`, the remember sentinel from `ComposerCompanion.EMPTY`, the locale from a `LocaleHolder`, and index ranges are walked through `IndexIterator.hasMore`. The method returns a local `Unit`. None of these types exist in Compose, so nothing in the real runtime can call this class.

The caller, `StatisticsContent`, now implements `Function2` and passes the chart to `ContentBox.render`. That forwards to a Kotlin `BoxWithConstraints` wrapper and casts the content to `Function3`. So the chart must become a `Function3` whose `invoke` takes a `BoxWithConstraintsScope`, a `Composer` and an int. Everything inside has to resolve against the real types.

I map each call to its real equivalent. The first `endGroup(false)` in each pair becomes `endReplaceGroup()`. Every `endGroup(true)` becomes `endNode()`, paired with `startReusableNode()`. `composer.inserting`, `compoundKeyHash` and `currentLocalMap()` become `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The node factory comes from `ComposeUiNode.Companion.getConstructor()`, and the empty sentinel from `Composer.Companion.getEmpty()`. `NoOpModifier` becomes `Modifier.Companion`, and the colour scheme is read via `ColorSchemeKt.getLocalColorScheme()`. `changedDouble` and `changedLong` become the `changed` overloads.

Some operations are awkward to call from Java: the packed constraints, `Dp`/`TextUnit` conversions, `ColorScheme.primary` as a long, and `TextAlign`, which are value classes with mangled accessors. For those I route through a small Kotlin helper file rather than spell out mangled names in Java. The skip check goes through `ComposeJava.shouldExecute`, because the real `Composer` has no such method. Elsewhere, the locale comes from `Configuration.getLocales().get(0)`. `kotlin.collections.a.K0` becomes `CollectionsKt.toList`. The scroll-to-end effect is built by a factory instead of naming a synthetic class.

A few edge cases need care. The helper packs `maxWidth` into the high 32 bits and `maxHeight` into the low 32, so `Constraints.maxWidth`/`maxHeight` must decode that same layout; I still need to check them. The `textAlign` lookup must yield End for 6 and Center for 3, as it does now. The bar renderer becomes `MemberChartRenderer`, a real `Function1`. Its constructor takes `State` in the sixth and eighth slots, so `onBarClick` and `onLabelClick` must be typed compatibly; those fields still need a look. `getLocales()` probably implies a minimum API level, which I should confirm against minSdk.

Alongside this, `JobKey` has to expose real `ComposeUiNode` setters and `Alignment` values, and `ColumnLayout.columnMeasurePolicy` has to return a real `MeasurePolicy`. `MemberChartRenderer` has to switch to `State` and `IntIterator`. Other statistics files probably need the same treatment. For tests, I would pin down a few things:

- The helpers: the constraints packing round-trips through `Constraints.maxWidth`/`maxHeight`, `dpToPx` and `pxToDp` invert each other, and the `textAlign` values map correctly.
- A Compose UI test per time view covering the column widths, the minimum content width of the visible width, and the label rule (every fourth week, every second month, every year, last always).
- That the chart scrolls to the end when its extent changes.